Registering a student and linking a child no longer work: the presenter's success callbacks do not match the hook the shared request callback wrapper now expects, so the screen builds wrong and never shows the student or the success message. Both flows should complete normally again.

Both requests in RegisterStudentPresenter subscribe with an anonymous CallbackWrapper. One carries an APIHelper of Student and String, the other an APIMessage. Each overrides onSuccess to hide progress and then call showStudent or showSuccess on the view. The other presenters I am bringing in line, RegisterPresenter, AbsentListPresenter and AttendanceSummaryPresenter, override handleResponse, and the new StudentDetailPresenter uses the same name. So CallbackWrapper's success hook is probably handleResponse. With @Override, onSuccess either fails to compile or is never called.

The fix is to rename both overrides to handleResponse and leave the bodies as they are. I will not add an onSuccess shim to CallbackWrapper, because that would keep two names for one hook. I still need to grep the project for any other onSuccess or onDataLoaded overrides of the wrapper. A test should check that after the student lookup the view gets showProgress(false) and then the Student from the response, and that the register call passes the response's message to showSuccess.